The screen classes are hard to read and maintain. They call cryptic one- and two-letter members (S(), i0, l, o, b, l1, k1) and use aliased types like b_2 and e_2 without saying what they are. I want the screens to use clear, descriptive names and the engine's own scene types, with switching and teardown behaving exactly as they do now.

Right now BaseScreen extends b_2 and keeps two groups. attachTo stores them and adds the screen with group.i0(this). moveTo attaches the target to the same groups and then calls S() on itself. postMoveTo hands moveTo to App.shared.controller.l, so the switch happens later and not inside a button handler. Subclasses override S() to call S() on their widgets (CashScreen calls it on the star only while the app is not rated) and then return super.S(). I will map these names to readable ones: the Actor and Group types from scene2d, addActor, a deferred interstitial call on the controller, and App used directly.

The tricky part is S(). It is inherited, so once b_2 is the engine's Actor there is no same-named hook left to override. I will add an open update() in BaseScreen that defaults to remove(). Overriding remove() itself would probably also run whenever the engine removes the actor, so a separate hook is safer. The order in moveTo has to stay the same: attach the target first, then tear down the old screen, so the groups stay set. Every screen subclass, and all callers of App.shared and the controller, need the same renames. Tests should check three things. After moveTo the new screen is in the group and the old one is gone. setScreen only switches when the deferred callback runs. Each subclass's teardown still removes its widgets.